The app runner that hosts the app under Robolectric for the README's start command does not fully act like a host when the service ends itself. Once PTT_Service calls stopSelf, nothing tears it down. It is never destroyed, its cleanup never runs, and its static Instance can stay set. After a logout or shutdown inside a run, the app therefore cannot start a fresh service, and the run no longer shows what a real device would do. The runner should destroy a service that stopped itself, the way the system would, and its description should say so.

Today the run loop polls shadowOf(app).getNextStartedService(). When an intent is waiting and PTT_Service.Instance is null, it builds the service with Robolectric, calls create and startCommand(0, 1), and then throws the controller away. Robolectric does not play the system's part after stopSelf: the shadow only records that the service stopped itself. So onDestroy never runs. Whatever the service releases there stays held, and Instance probably stays non-null. Because the loop uses Instance == null as its signal that it may start a service, a later start request would be skipped for the rest of the run.

The fix is to keep the ServiceController from buildService in a local variable that lives across loop iterations. On every pass, after any new start, the loop checks shadowOf(running.get()).isStoppedBySelf(). If it is set, the loop calls running.destroy() and clears the variable. Doing the check each pass, rather than only when a new intent arrives, means the destroy happens at about the same moment a device would do it, even when no restart follows. I am not calling destroy only when the run ends. That would hide the in-run stop-and-restart behaviour that is the point of the change. The class javadoc gets a clause saying the host destroys a service that stopped itself.

There are some edge cases. A new start in the same pass only happens when Instance is null, so the loop does not replace a live controller without warning, assuming onDestroy clears Instance; that still needs a look. Clearing the variable to null stops the loop from calling destroy twice. This runner is not an assertion test, so there is nothing to pin down here. A check that stopping the service clears Instance belongs in the real test suite, if it is not covered already.